The restaurant manager's modifier-group lookup still returns the old `Combination` type, while the order summary's quantity lookup now deals in modifier groups. The lookup should return a modifier group, so callers get the type the rest of the menu model uses and the code keeps compiling and stays consistent.

Right now `findModifierGroup(ItemRef)` in `RestaurantManager` is declared to return `Combination`. It returns whatever `getHost().getOrderSummary().getQuantity().findChoice(itemRef.getId())` yields, and only when both the order summary and its quantity are non-null. Otherwise it takes the else branch, which I leave alone. The method name already says modifier group, but the declared type is the older model class. That mismatch is why I am changing it: `findChoice` probably returns `ModifierGroup` now. The fix is to change the return type and swap the `Combination` import for `ModifierGroup`. I am not adding a cast or an adapter that would keep `Combination` alive.

The method carries `@Override`, so the interface it implements needs the same signature change. Every caller that stores the result as `Combination` also needs a look. Since the else branch is unchanged, I should check that whatever it returns is also compatible with `ModifierGroup`. A test should pin down two things: with a populated order summary, the lookup returns the modifier group for the item id; without one, it still takes the existing fallback path.